On the single-post screen for garden posts, several things misbehave. Filing a post into a knowledge category and loading the category list send parameter names with trailing spaces, so the server probably ignores them. Commenting, replying or liking on a post that has no existing comments, replies or likes can crash. The like/comment area shows up even when both lists are empty. A comment or reply that the server rejects stays on screen as if it had been saved. The long-press copy handler also does not report that it consumed the event. All of these should behave correctly.

The activity builds request parameters with MyPostUtil.pS. In setKnowledge the keys are "topicId " and "sortId ", and in the sortList request the key is "groupId ", each with a trailing space. The server almost certainly looks up the names without that space, so those values are probably never read. The fix is to trim the keys. I am leaving the URLs and the request codes 7 and 8 alone.

Next are the null lists. After a comment is sent, the code calls itembean.getCommentList() and adds currentCommentItemBean to the result. A reply does the same with rcList, and the like handler for the praise response loops over itembean.getPraiseList(). A post that has never had comments, replies or likes probably comes back from the server with null for that field, and each of these paths then throws a NullPointerException. The fix is to create an empty ArrayList when the list is null and store it back on the owning bean through setCommentList, setRcList or setPraiseList. Storing it back matters because refreshPristList and later code read from the bean, not from the local variable. I am relying on those setters existing on the beans, which still needs checking.

The visibility check for rl_zang_pinglun is wrong as written: "praiseList == null || size > 0 || commentList == null || size > 0". A null list makes the whole condition true, so the area is shown even when there is nothing in it. I want the area visible only when at least one of the two lists is non-null and has items, and hidden otherwise.

The comment and reply flow is optimistic. The new item is added to the list and drawn before the server answers. Response cases 4 and 5 only copy the returned commentId when state is true. When state is false, or when parsing throws a JSONException, the catch block is empty and the unsaved item stays on screen for good. I will add a small helper for both failure paths. It removes currentCommentItemBean from the post's comment list and removes currentRcBean from every comment's rcList. It then refreshes the list and shows the "操作失败！" toast. Searching every rcList is simpler than tracking which comment the reply was attached to, and the remove call does nothing if the item is not there. Both cases can share the one helper because removing something that is not present is harmless, so it is fine that case 4 also clears a stale currentRcBean. One risk: if an earlier reply succeeded and currentRcBean still points at it, a later failed top-level comment would also remove that saved reply. I should check whether currentRcBean is cleared after a successful post. The helper also has to deal with the post having no comment list at all.

The clipboard long-click listener returns false even after it has handled the copy. That lets the event fall through to the click listener as well. Returning true marks it as consumed, and that applies to both branches, including the toast for empty content.

For tests, I want to pin down these cases:
- A post with a null commentList accepts a new comment without crashing.
- The same holds for a null rcList with a reply and a null praiseList with a like.
- rl_zang_pinglun is hidden when both lists are null or empty, and visible when either list has items.
- A state=false or malformed response for a comment or reply removes the item and shows the toast.
- The setKnowledge and sortList requests carry topicId, sortId and groupId with no trailing whitespace.